When a call is placed with an empty caller name, for example calling back from a voicemail that has no caller name, the outgoing call screen shows a blank name line. The remote address also gets an empty display name. The screen should show the number instead, and no empty display name should be set on the call.

The outgoing call code only checks that `name` is not null. If it is not null and differs from `number`, it calls `address.setDisplayName(name)`. The screen sets `call_contact_name` to `name` whenever `name` is non-null. An empty string passes both checks. The result is a blank heading, and the address carries a display name of "". Callers such as the voicemail callback probably pass "" rather than null when there is no caller name, so the fix belongs at the point where the name is used, not in each caller.

I'll treat an empty name the same as a missing one in both places by adding an `isEmpty()` check next to the null check. A whitespace-only name would still get through. I'm leaving that alone for now.

The test should call `callNumber` with a number and "" as the name. It should then check that the contact-name field shows the number and that the current call's remote address has a null display name.